The swipe-list toolbar binding stores and reads its view model through a field name that no longer matches the one declared for it, so the assigned WatchPlanViewModel2 may never reach executeBindings. The binding needs to use the current field name.

Right now setViewModel assigns the incoming WatchPlanViewModel2 to this.mViewModel, and executeBindings copies this.mViewModel into its local viewModel before reading watchPlanSummary. The field is probably declared as viewModel in SwipeListBinding. If so, mViewModel either fails to resolve or points at some other field, and the summary text never sees the view model that was set. Several other bindings are being realigned with their base classes' field names at the same time, so this is one piece of a wider naming sweep.

The fix is just to use this.viewModel in both places: the setter and the local read in executeBindings. Nothing else changes. The synchronized dirty-flag OR with 0x2L and the notify logic stay as they are. I still need to confirm the base class's actual field name. A test should set a view model, run the pending bindings, and check that the toolbar shows that model's watchPlanSummary text. A second check: setting null clears the text.